On the feed detail screen, the comment send button sits below the bottom of the window and can't be reached, because the detail view doesn't scroll. Users can't send comments on long posts. The detail needs to scroll so the send control can be brought into view, and a test should guard this.

The feed detail test opens a post and checks that the author, title, body, like count, "+1" and the first comment ("Which ground?") are shown. After that it answers a second feed_detail with the like toggled and clicks llLikeFeed. Nothing checks that the lower part of the screen can be reached. On a normal-sized window, imgSendComment ends up below the visible area. If the layout doesn't scroll, no user action brings it on screen. The fix belongs in the layout, probably a scrolling container around the detail content. Whatever its shape, the test should check the behaviour and not the view hierarchy.

Right after the comment check, while the detail is loaded, I plan to look up imgSendComment. I call requestRectangleOnScreen with a rect the size of the view and immediate set to true, so no animated scroll is pending. Then I assert that getGlobalVisibleRect returns true. If nothing scrollable sits above the button, the request does nothing, the button stays clipped, and the assertion fails. That is the regression to pin down. It also keeps the test working if the scroll container is later swapped for another kind. The like-toggle part of the test after this point stays as it is. It still needs a look that clicking llLikeFeed works after the scroll. It probably does, since performClick doesn't depend on position.